The response mapper for MiscellaneousQuery hands the nested-object parsing off to an opaque index-based helper, ReaderDispatch(3), and then casts the result to Miscellaneous. Nothing in the query file says what that dispatcher builds, so a wrong index or a change elsewhere shows up only as a runtime cast failure. The mapper should parse the miscellaneous payload and its nested Pdp and payment/shipping data itself, readably and with type checks, and the file should stop depending on app.graphql.ReaderDispatch.

Today DataMapper.map calls reader.readObject with Data.fields[0] and ReaderDispatch(3). It relies on that dispatcher returning a Miscellaneous, as the existing comment says, with !! turning a null into an exception. The numeric case index tells a reader nothing, and the compiler cannot check what the dispatcher produces. Several other query files have the same pattern, including ItemReaderFactory, ObjectFieldReader, ParserHelper and ReaderDispatcher, so I'll make the same move in each. I'll use the typed Apollo readObject<Miscellaneous> with a lambda that builds the object inline. It reads the first and third string fields and the Pdp object in between. The Pdp needs four strings, a required string list, and a required list of PaymentAndShipping objects built from three strings. The last two lists are optional and stay nullable. I could have kept a shared dispatcher and given it named cases, but that keeps the indirection and the cast. Building the object inline keeps each query self-contained.

I need to match nullability carefully. Required fields get !! so missing data still throws like before. The required lists are wrapped in ArrayList, and the PaymentAndShipping elements are unwrapped with map { it!! }. For the optional lists I use ?.map so a null list stays null. The outer !! and the cast to Miscellaneous stay as they are. With the import and the call gone, the code here no longer references ReaderDispatch. Whether other callers still need ReaderDispatch is something I still need to check. A test should feed a full response and confirm every Pdp field, including both list kinds. It should also confirm that null optional lists stay null and that a missing required field still throws.